The transfer test promises that paying more than your balance, or paying yourself, is refused. It does not check that. It skips the payment screen and calls the transfer service directly. Its second case also never reaches the balance check: no pay password is set, so the server refuses with a wrong-password error. Over-balance refusal is therefore untested, and nothing shows what the user sees. I want the test to go through the payment screen for both cases. The refusal message should appear as a toast, the screen should stay open, and the payer's balance should be unchanged.

The current test, transferToSelfOrOverTheBalanceIsRefused, builds a SimpleCallback that records either the success or the failure text. It calls AppService.Instance().zhuanzhang twice. The first call pays the payer's own id and waits for "不能转账给自己". The second pays the payee 1 with password "123456" and waits for "支付密码错误". That second case is a wrong-password refusal, not an over-balance one, and neither case touches PaymentActivity. So the screen's handling of a refusal is never exercised: whether it shows the message, and whether it stays open.

I'll rewrite the test around the screen. First I sign in the payee, then switch back to the payer with as(PAYER). I capture both ids before the loop, since signIn probably changes the current session. The payer gets a balance of 10 and a real pay password of "123456", so the password check passes and the refusals come from the rules I want to test. A shared setPayPassword helper fits here. WithdrawTest sets the pay password inline today and RedPacketTest has its own private setPayPassword method, and they can call the same helper. It probably also needs to mark the password as set in the "config" preferences, as the red-packet version does.

The test then loops over two cases: pay the payee "30", more than the 10 held, expecting "余额不足"; and pay myself "1", expecting "不能转账给自己". For each case it builds PaymentActivity with the "userid" extra, types the amount into R.id.money, pays with the existing pay helper, and waits until the latest toast equals the expected text exactly. It asserts that the activity is not finishing, so a refusal cannot silently close the screen. After the loop the server balance must still be 10. The imports for SimpleCallback and AppService go, and assertFalse comes in.